BigDataUploader no longer builds against the current ResultCallback, DAO, EventLogger and DatabaseRegistry APIs. It needs to compile and work with them again, so that progress forwarding, active-time reporting and the background upload all keep running.

Several calls in BigDataUploader no longer match the APIs it uses. The onResult override takes a non-null percentText, but ResultCallback probably declares it nullable now. reportActiveTime reads dao.allUseTimes and EventLogger.currentDateGmt as properties, though both now seem to be functions. The upload coroutine calls getAll() on DatabaseRegistry.instance, while WelcomeActivity reaches records through DatabaseRegistry.recordDao as an object member. I follow those callers and make the parameter nullable, call getAllUseTimes() and currentDateGmt(), and fetch through recordDao.getAll(). I won't add compatibility properties back onto those classes, since that would keep two ways to reach the same data.

For edge cases, a null percentText is passed straight to progressSubscriber, and I still need to check that it accepts null. Progress is still dropped when no subscriber is bound. The list?.let guard still covers a missing use-time list. Beyond building cleanly, a test should check that null progress text is forwarded without error. It should also check that reportActiveTime iterates the returned records and that the device map is built from recordDao's results.